In MemberAreaPresenter, the JSON object parsed from `data` is named `jsonObject1`. The name says nothing about what the object holds, and its numeric suffix suggests there is a sibling. Give it a name that describes its contents, so the screen-group parsing is easier to read. Behaviour must not change.

In this block of MemberAreaPresenter, the code builds a JSONObject from the `data` string. It pulls the nested `arrScreen` object out of it and parses the `brand` and `group` arrays into ScreenModel lists. The comment above the block already explains that these setters overwrite what the first parse of responseData put in place. The local is still called `jsonObject1`, and the numbered suffix makes a reader look for a `jsonObject` that this block never uses. Naming it `dataJson` ties it to its source string and sets it apart from the earlier responseData parse. I'm doing the same kind of cleanup in the other activities, for example `msg1`, `ar2` and `intent2`.

This is a rename inside one scope and nothing else. The object is only used once, in the `getJSONObject("arrScreen")` call, so that is the only other place to update. I still need to check that no other variable called `dataJson` is already in scope at that point. Parsing and the setters stay exactly as they are. No test is needed beyond making sure it compiles and the member-area screen filters still fill in.